The weight curve screen is out of step with the rest of the app. It reads measurements and the user's target weight through older data access, while readings now arrive and are saved along other routes: scale history synced at startup, measurements pulled from the account on an empty phone, and family members switching. The curves, the latest-record buttons and the target-weight line should reflect exactly what those paths store for the current user. Otherwise people may see stale or missing points, or the wrong target, after syncing or switching users.

Today the curve activity does three reads. To decide which metric buttons to show, it takes the latest record from BodyFatRepository.queryLatestBodyFat for the uid in UserPrefs. When bType is 0 it reads the target weight from UserDao.queryByUid(...).getTargetWeightKg(). It loads points with queryBodyFats(uid, dateType, bType), except for day view of any metric other than bType 1, where it uses queryBodyFatsOfDay(uid, 0). The new flows (ScaleHistoryManager, UserInfoLoader, UserSwitcher) save through BodyFatDataHelper and update UserPrefs, then post REFRESH_CURVE_DATA or UPDATE_ADD_DELETE_USER. If this screen keeps reading through the old classes, it probably will not see what those flows wrote.

I'll point each read at the access layer the rest of the app now uses. BodyFatDao2.queryLatest replaces the latest-record lookup. queryByDateType and queryByDay replace the two list queries, with the same arguments. UserCache.getInstance().getUserInfo(uid) replaces the DAO lookup for the target weight. I'm not wrapping the old repository or adding a translation step, because the screen only needs the same questions answered from the store that is actually filled. The branching on dateType and bType stays as it is. The day view still sends bType 1 to the date-type query and everything else to the per-day query with 0.

Edge cases. If the cache has no entry for the uid, getUserInfo probably returns null. The existing try/catch absorbs that, and weightTarget stays -1, which matches how a missing user behaves now. With no latest record, rb_heart is hidden, and the six composition buttons keep their layout visibility as the comment says. A record with fat at 0 still hides the composition metrics. I still need to check that queryByDay interprets its second argument the way queryBodyFatsOfDay did. I also need to check that both new queries return the same ordering and list type that loadLocalData expects.

Other callers of BodyFatRepository and UserDao probably need the same move. Those classes may then be removable, which I'll look into. Tests should pin down several things. A reading saved by the history path appears on the day and period curves. After switching to another member, the target line uses that member's target. An empty store leaves the heart button hidden without crashing. The day-view branch still selects the right query for bType 1 versus other metrics.